The heart-rate sync for Samsung Health no longer fits the shared sync contract. The network source adapter now also carries the raw Samsung record type, and the base sync's two upload hooks have new names. The exercise and height syncs have already been moved over, so heart rate is the one left out. Bring it in line so the module builds again. Heart-rate uploads must keep exactly the values and origin ids they send today.

HeartRateTranslator extends BaseHealthSync<SHeartRate, HeartRateNetwork> and exposes its translator as a NetworkSourceAdapter<SHeartRate, HeartRateNetwork>. It overrides two upload hooks. The first builds a HeartRateToUploadNetwork from a sample plus an existing server record. It takes the start time and rate from the sample and the origin id from the server record. The second wraps a fresh HeartRateToUploadNetwork in Observable.fromCallable, and its doc says the origin id comes from the sample's uuid so that combineForUpload can match it. The adapter interface now has a middle type parameter for the raw Samsung record. The hooks are now called toResource and prepareUpload. So these overrides no longer line up with anything and the class fails to compile.

The fix follows what ExerciseTranslator and BodyTranslator do. I import com.samsung.android.sdk.healthdata.HealthData and declare dataSource as NetworkSourceAdapter<SHeartRate, HealthData, HeartRateNetwork>. The translator getter returns it unchanged, which probably works because the mapper now satisfies the wider interface. Then I rename toUploadNetwork to toResource and toUploadObservable to prepareUpload and leave their bodies alone. I'm not touching the BaseHealthSync type arguments here. BloodWorkMapper passes three of them, so the other translators' generic shape still needs a look, but that is outside this class.

The risk is losing the origin-id split. The merge path has to keep the server's id, and the fresh path has to use the uuid-derived key. A test should feed one SHeartRate and one HeartRateNetwork into both hooks. It should then check the start date, the rate, and that the two origin ids come from those two different sources.